The channel row composable still builds its horizontal layout through local shims: the spacing comes from the homegrown `Arrangements` wrapper, the measure policy from `RowPolicies`, and node wiring from a `node` package. The rest of the UI code is moving to the real Compose foundation and UI types. This row should use them too, so that the layout path is consistent and no longer depends on the wrapper types.

Today `ChannelRow` gets a `SpacedArrangement` of 6 from `Arrangements.spacedBy`. It feeds that, with `Alignments.centerVertically`, into `RowPolicies.rowMeasurePolicy` with flag 54, which returns a `RowMeasurePolicy`. The file also imports `NodeFactory`, `NodeSetter`, `NodeSetters` and a `ComposeUiNode`, all from the local `node` package. The goal is to produce an `Arrangement.HorizontalOrVertical` and a plain `androidx.compose.ui.layout.MeasurePolicy` instead. For that I call `forward.ComposeLayout.spacedBy(6)` and `RowKt.rowMeasurePolicy`, keeping the same alignment, composer and the 54 argument, so the row's spacing and centering should not change.

The node imports collapse to `androidx.compose.ui.node.ComposeUiNode`. I also need `Function0`, probably for the node factory lambda passed when the layout node is created. The node emission code further down still needs a look so it matches these types. I am not removing the `layout.RowMeasurePolicy`, `RowPolicies` and `SpacedArrangement` imports yet; they can go once nothing references them. Sibling composables get the same treatment for their rows, columns, boxes, spacers and text. A test should confirm the row still lays out its children centered vertically with a 6 gap.